The task base class and every image-loading task use doInBackground2 and onPostExecute2 as their hook names. These names are unclear, and subclass authors do not expect them. Rename the hooks to the conventional doInBackground and onPostExecute across CustomAsyncTask and all its subclasses, with no change in behaviour.

CustomAsyncTask's Callable calls the abstract doInBackground2 on a pool thread. On the handler, finish() calls onPostExecute2 and only afterwards sets status to FINISHED. Each image task overrides these two suffixed hooks: BitmapLoadTask, BigImageLoadTask, ImageLoadTask, ThumbnailLoadTask, CachedImageTask and ImageDownloadTask. The "2" suffix carries no meaning. I want to rename the hooks themselves. I do not want to add doInBackground and onPostExecute as wrappers that forward to the old names, because that would leave two names for one hook, and an override of the wrong one would compile but never run.

The rename has to happen in the base class and in every subclass together, because @Override turns any overrides I miss into compile errors. Those errors are useful, because they find the remaining overrides for me. I also update the javadoc {@link} and @see references and the comments that mention the old names. Other subclasses or callers elsewhere in the project still need a check. A test should confirm that doInBackground runs off the UI thread and that onPostExecute gets null when the task is cancelled. It should also confirm that getStatus still reports RUNNING inside onPostExecute.